When the frame-spec step of the media repository task runs, its two FrameSpecTask children (variants 1 and 2) should be launched as coroutines in the current scope. They should keep the same arguments, and the second child's job should be returned. The current helper call does not reliably do this.

In the frame-spec branch, the task reads the density and the FrameSpec, then calls ByteIo.start twice with the same scope, a null context, a new FrameSpecTask and the flag 1. It returns whatever the second call gives back. The argument shape (scope, context, block, start mode) matches a coroutine launch builder. So I will route both calls through ByteIo.launch, which probably is that builder. Whether ByteIo.start still exists, and what it does now, needs a look, because other ByteIo helpers used elsewhere are also being reworked. I will keep every argument exactly as it is rather than inlining the builder or restructuring the branch.

Behavior that must not change: variant 1 starts before variant 2, both share the scope, and only the second result is returned, so the first child keeps running unobserved. Any other callers of ByteIo.start should be checked too.

A test should confirm that both children start in that order and that the returned job belongs to variant 2.